In the friend request list, the "look" button on a row sometimes shows up for requests that should not have it. Its visibility should depend only on the current item: visible for type 0 in state 3, hidden in every other case, including when a reused row scrolls into view.

This is a ResourceCursorAdapter, so row views and their holders get recycled. In this branch the code enables totalLayout and hides checkAgreeBtn and checkRejectBtn. It then shows checkLookBtn for type 0 with state 3 and hides it only when the type is 1. Any other pair, such as type 0 in a state other than 3, leaves the button as the previous occupant of the view left it. A row that last showed a type 0, state 3 item therefore keeps a visible look button for an item that should not have one. The comment even describes this "unchanged" behavior, which is the bug.

The fix is to turn the type-1 check into a plain else, so every bind sets the visibility explicitly. I considered listing the other states instead, but an unconditional else covers unknown types too. I also need to update the comment to match. A test should bind a type 0, state 3 item and then a type 0 item in another state into the same view, and assert that the button is GONE after the second bind.